Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 8, 20 and 19. This happens in the homepage web view fragment and in the base activity. A reader has to recall which release each number means, and lint flags the practice. The checks should use the named Android version codes instead, so the intent is obvious. Runtime behaviour must not change on any device.

Today the fragment picks between cookieSyncMngr.sync() and cookieManager.flush() with SDK_INT < 21. It turns on the plugin state when SDK_INT >= 8. It sets the mixed content mode and enables third-party cookies for mWebView when SDK_INT >= 21. The base activity chooses between base_activity and base_activity_19 at 20, and adds the translucent status flag at 19. Nothing is broken. The problem is readability: a bare 21 next to a flush() call does not say "Lollipop". The comment already has to explain that third-party cookies need API 21.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, FROYO for 8, KITKAT_WATCH for 20 and KITKAT for 19. These are compile-time ints with the same values, so each comparison keeps its operator and bound. The < 21 branch and the >= 21 branch still split at the same API level. I am not adding a helper method or changing minSdk checks. That would widen the scope past a pure rename. The main risk is picking the wrong constant. KITKAT_WATCH is the correct name for 20, even though it reads oddly next to a phone layout. I'll also grep the rest of the project for other bare SDK_INT comparisons. There is no behaviour to test beyond confirming the build compiles and lint stops warning.